The field comments on the menu items in MapMenu begin with short internal tags such as "w2-i12b:", "w2-i13a:", "final-joinsC:" and "joins2-grids:". These tags mean nothing to someone reading the class. They look like leftover bookkeeping labels and make the comments harder to scan. The comments should only say what each group of menu items does: layered-model traces, velocity models, comparisons, point cache, grids and so on. Clean comments keep the source readable for maintainers and avoid suggesting that the code depends on some outside tracking scheme.

Each group of JMenuItem fields in MapMenu has a comment above it. The comment names the widgets or builders the items open, such as ContourLayerBuilder, HvaComputation, ModelSetupDialog, CompareSplitPane, PointCache, IdwGridBuilder and PointComparator. Each of these comments starts with a label like "w2-i12b:", "w2-i13b:", "w2-i13a:", "final-joinsC:" or "joins2-grids:". The labels carry no meaning in the code. They aren't constants or identifiers, and nothing in these lines refers to them. The actual description follows the colon, so the prefix is just noise in front of it.

The fix is to drop the prefix and keep the rest of each comment word for word. That way the comments still list what each item covers. I could rewrite the comments more thoroughly, or fold them into Javadoc on each field, but that brings in wording changes nobody asked for. It would also make it harder to see that nothing else moved. Multi-line comments keep their continuation lines unchanged. Only the first line of each block loses its label, so the block structure and the field declarations stay exactly as they are. That includes the long comma-separated declaration of idwGridItem through cellIndexItem.

The change is comment-only, so behaviour and compiled output don't change, and no test can meaningfully pin it down beyond the class still compiling. The same kind of labels probably appear in the comments of the other files touched alongside this one. Those should get the same treatment so the convention is consistent. A project-wide search for these tag patterns is worth running afterwards to catch any stragglers. Nothing else needs to change here.